Transfer-to-card requests go out without the account holder's name, even though the caller passes it in when building the request. The server needs the cardholder name to complete a transfer to a bank card, so the outgoing request has to carry it under the key "USER_NAME".

In RequestTransferToCard, the constructor copies CARD_NO, PAY_MONEY, PAY_PASSWORD and BANK_NO into fields, and the JSON builder writes those same four keys. USER_NAME is probably already a constructor parameter and a field, because the new assignment uses it directly. It is just never stored, so the field keeps its default value and the key never reaches the payload. The fix goes in two places. The constructor assigns the parameter to the field, and the JSON builder puts "USER_NAME" alongside the other keys. Fixing only the serializer would write an unset value. Fixing only the constructor would change nothing on the wire.

Callers may pass null for the name. I need to check how this JSON library's put handles null, since it may drop the key or reject it. A test should build a request with a known name and assert that the resulting JSON has USER_NAME equal to it, with the other four keys unchanged.